The topic picker screen (the class named SelectTopicActivity, though it is a fragment) still calls its helpers through short, unclear names: h1 for string checks, KeyboardUtils.j, d.m.d.d.c for logging, l.b.a.c.f().q to post the chosen topics, and onHttpSuccess / requestFirstPage as its base-class hooks. The rest of the posting flow now uses the readable library and base-class APIs, and this screen should match them so it builds against them. Behaviour must not change: searching, the empty-search toast, restoring the recommended topics, and passing the chosen topics back to the post editor.

Right now this screen does its string checks with h1.a, which compares two tag names, and h1.g, which tests whether text is empty. It hides the keyboard with KeyboardUtils.j and logs each edit with d.m.d.d.c. When the user taps the right button, it hands the current selection to l.b.a.c.f().q wrapped in a TopicListHolder. It receives responses in onHttpSuccess(result, req: d.m.d.i.c) and loads its first page of 20 topics in requestFirstPage. None of these names say what they do. The other files in this posting flow have already moved to StringUtils, ConvertUtils, HttpLogger and the hjq request types, so this screen is the one left behind.

I'm keeping the same mapping those files use, so the whole flow reads the same way. Tag name comparisons become StringUtils.equals. Emptiness checks become StringUtils.isEmpty. The log call becomes HttpLogger.print. Keyboard dismissal becomes KeyboardUtils.hideSoftInput. Posting the selection becomes EventBus.getDefault().post(TopicListHolder(...)). The ContentTextWatcher and TopicTagFlowAdapter changes already treat the StringUtils and HttpLogger replacements as equivalent, and I'd rather reuse that than invent a local helper or keep a wrapper around the old names.

The base-class hooks need more care than the utility calls. I'm overriding onSucceed(result: Any?, req: IRequestApi) and loadData, and I still need to check that BaseBindingFragment declares them with exactly these signatures. If it does not, these overrides will fail to compile, or they will compile against some other method and never run. The bodies stay as they are: the search-versus-recommend branch on TopicsResponse, and a TopicsApi with page_size 20 passed to requestTopics.

Once the fragment and StatusPage line up, Kotlin will probably report that two inherited onRetry members clash, since the fragment's base (AppFragment, per the comment I'm writing) and StatusPage both bring one. This page has no retry behaviour of its own, so I'll add an explicit override that calls super<BaseBindingFragment>.onRetry(). That keeps the fragment's version in charge instead of StatusPage's default, and the comment says why the method exists.

On edge cases, StringUtils.isEmpty only checks for null or zero length and does not trim. A query of only spaces therefore still counts as non-empty: the search button runs a search and the text watcher starts a new one. I'm keeping that as it is rather than adding trimming, because the task is a rename and not a behaviour change. StringUtils.equals handles nulls, which matters because tag names come from the server. In the select loop the check is negated to skip non-matching tags. In the delete loop it is a direct match that calls removeSelection with notify set to false. Both must keep their current meaning. The toast text "请输入搜索内容" stays exactly the same. The TopicTagFlowAdapter comment still mentions h1.g, which is worth tidying separately.

A test should check these things. Clearing the search box sets isSearching to false and shows the cached recommendations without sending a request. Pressing search with an empty box shows the toast and does not call searchKeyword. Selecting a topic whose name is already selected finds its existing index. Deleting a tag removes it from the adapter's selection. The right-click action posts a TopicListHolder carrying selectedAdapter.data and then finishes. A search result with no hits switches to the empty status page. Finally, the test should confirm that loadData actually runs when the page opens.